When prescriptions are added to the cart, the background task rebuilds the shared HomeActivity prescription lists after every insert. That happens off the main thread, while the cart and add-prescription grids read those lists on the UI thread, so a grid can lay out a list that is half cleared or half refilled. AllPrescriptions has the same problem.

The lists should change only on the main thread, once all inserts are done. Two smaller faults in the cart should go too. The placeholder image row is deleted before its file is rewritten, so a failed write loses it. A touch-down on the cart also runs the touch-up handling.

Right now the AsyncTask in Cart inserts each prescription with insertPrescriptionData in doInBackground. Inside the same try, it clears HomeActivity.mainPresList and mainPresListThisSide and refills them from getPrescriptionData, keeping rows whose filename contains "addImage" out of the second list. Any exception there is swallowed by an empty catch. onPostExecute then moves the placeholder to the end and rebinds the grid. The clear-and-refill runs on a worker thread against static lists that adapters read on the UI thread. That is a plain data race, and a layout pass can land between the clear and the refill. The OrderingJobsTest works around this by forcing AsyncTasks to run in place.

I could guard the lists with a lock, or publish a fresh list in one assignment. Adapters hold references to these static lists and iterate them without locking, so neither fully helps. The simpler fix is to keep only the database inserts in doInBackground and do the rebuild once in onPostExecute, before the placeholder step that already lives there. Building the lists once instead of after every insert also cuts repeated full reads. The catch now gets e.printStackTrace(), so failed inserts stop vanishing. One thing to check: the rebuild is no longer inside that try. A row with a null "filename" would now throw on the UI thread. Inserts always pass a file name, so that probably can't happen, but I want to confirm it.

The placeholder method has its own ordering fault. It calls deletePlusPic(checkPath) before creating the directory and compressing the bitmap. If writing the file throws, the row is already gone and nothing is re-inserted. Moving the delete to just after outStream.close() and just before the re-insert means a failed write leaves the old row in place. Separately, in the touch listener, ACTION_DOWN has no break, so it falls into ACTION_UP and logs "up" on every press. A break fixes that. AllPrescriptions' SaveImages needs the same treatment: rebuild the lists and run lastPositionAddImage in onPostExecute, and delay its deletePlusPic the same way.

For tests, I want a helper in JobTest that runs each AsyncTask's background work on a real separate thread and joins it. After the join, it records the size of mainPresListThisSide. In the reorder flow and the reuse-from-AllPrescriptions flow, that recorded size should still be 0 after the background work, and the cart should still end up with the expected rows. That proves the lists only change on the main thread, and it replaces the run-in-place override.